The icon pack settings screen and the icon pack picker dialog each work out the installed packs on their own, each removing packs that answer several intents in a different way. They should always agree on which packs are installed, so the lists cannot drift apart.

Today `loadIconPacks` in the fragment loops over `CustomIconUtils.ICON_INTENTS`, queries activities for each action, and keeps the first `ResolveInfo` per package in a `LinkedHashMap`. `IconPackSelectionDialog` runs the same query but keys a case-insensitive `TreeMap` by label. It then drops repeats with a `packages.contains` check when building its lists. It is the same question with two answers. If one package exposes activities with different labels under different actions, the dialog has to guard against listing it twice, and the fragment never does.

I will move the per-package enumeration into a static `getInstalledPacks(PackageManager)` on `CustomIconUtils`, next to `ICON_INTENTS`, using `putIfAbsent` so the first action wins. Both callers then take its values. The fragment keeps its own `DisplayNameComparator` sort. In the dialog, every package now arrives only once, so the `contains` guard and its comment can go, along with the now-unused `Intent` import, and the fragment's `LinkedHashMap` import goes too. A test should pin down that a package answering two actions comes back once, with the `ResolveInfo` from the earlier action in `ICON_INTENTS`.